The in-app "stations near me" lists (home, NewOilListActivity, OilingActivity, NewOilingActivity) see only four Zhengzhou-area stations. Stations that exist only for route planning (中牟, 巩义服务区, 偃师, 渭南加气站) never show up near the user, even though they are real stations with prices for the chosen fuel. The route search has the opposite gap: it ignores the city stations along the way. Nearby lists and route results should come from one station set, filtered by fuel type and ordered by distance or price. Otherwise tests pass against data that no real backend would ever return.

Today the nearby screens and the route screens behave as if they read two separate station pools. For 92# the list is 团油金水站, 中油二七站, 郑州示例加油站, 团油新乡站. For LNG it is only 团油金水站 and 郑州示例加油站, so the map shows 2 markers. On the route side, 郑州 to 西安 yields exactly 巩义服务区加油站, 偃师加油站 and 渭南加气站, which the nearby lists never contain. The route test also assumes those three have ids 1, 2 and 3, which probably collide with the ids of the city stations. The cause is probably that the test backend keeps the route stations outside the main stations table, or filters them out of the nearby query. The fix is to make it one table that both endpoints read.

I prefer merging the data over adding the missing names to each list by hand. Once every station lives in the same table, the nearby query can filter by oil type and sort by distance from 34.75, 113.62. The route query can pick whatever lies along the path, and the ids stop being special. This also explains why the route tests can no longer assert `id == position`. They should look the station up through `backend.find("stations", id)` and compare names, and expect oilType 1 to 3 at list positions 4 to 6, after the three city stations.

The new expectations follow from the data. Sorted by distance for 92#, the order becomes 团油金水站, 中油二七站, 郑州示例加油站, 中牟加油站, 巩义服务区加油站, 团油新乡站, 偃师加油站, with prices 6.6, 6.7, 6.8, 6.99, 6.95, 6.75 and 6.88. 渭南加气站 does not appear there, probably because it has no 92# price, which is the edge case that fuel filtering must keep. Sorted by price (rb_oil2), the same seven stations become 团油金水站, 中油二七站, 团油新乡站, 郑州示例加油站, 偃师加油站, 巩义服务区加油站, 中牟加油站, which matches ascending order. For LNG (oilnametype 3) the distance list is 团油金水站, 郑州示例加油站, 渭南加气站, and the map now has 3 markers.

OilingActivity needs one more check. Its LNG prices are 4.4, 4.5 and 4.2, so after it re-sorts by price the cheapest station, 渭南加气站, comes first. The 4.5 row is then 郑州示例加油站 at index 2, no longer index 1, and the assertion has to follow it by position. The brand filter on home (中石化) now also keeps 偃师加油站, and the "全部" count goes from 4 to 7.

On the route side, 郑州 to 西安 now reports 共6个加油站. The map titles include the three Zhengzhou stations before 巩义, 偃师 and 渭南, and the adapter has 8 rows, counting the "从郑州出发" header. The single-station route case must still open GasStationActivity, and it should check the station by name (渭南加气站), not by a fixed id. The same backend rework appears to touch transaction records too (station name on pay-at-station, mall exchanges, withdrawal fees, inviter share bonuses), so I'll keep those tests consistent while I'm in there.

The tests should pin down three things. Nearby lists include every station that sells the chosen fuel, in distance order by default and ascending price when asked. Stations without that fuel are excluded, and map marker counts match the rows. Route results draw from the same stations, with ids resolved through the backend rather than assumed.